Some local names in FingerHelperTouch are hard to read. The setValid parameter is called "validcka", and the animation that relocates the hand at the end of each loop is called "sakra_zero". Neither name says what it holds, which makes the helper's on/off logic and its animation sequence harder to follow. These should get descriptive names without any change in behaviour.

Right now setValid(boolean validcka) clears the group's children when the argument is false. It adds ruka_ and a freshly started animation only when valid_ was false and the argument is true. It then stores the argument in valid_. In initAnimation, the last step of the recurrent AnimationSequence is an Animation named sakra_zero, which moves the hand to a new random spot. Neither name describes its role, so I am renaming the parameter to valid and the local to relocating_animation. A name like relocation also fits, but relocating_animation matches zero_animation and zoom_animation in the same method.

This is a pure rename. Every use of each name has to change together: the two conditions, the assignment to valid_, and the argument to AnimationSequence. The field valid_ keeps its trailing underscore, so "valid" cannot collide with it. The order of the sequence and setRecurrent(true) stay the same. The same naming cleanup is happening in FingerHelperTouchWithMovement and elsewhere, so that file's setValid should also use valid. No new test is needed. The existing behaviour, that repeated setValid(true) never stacks a second hand, just has to keep working.